The check for whether a group id names a channel brand (a bare brand id, or one prefixed "__network__:" as the networks list opens it) is written out twice in the channels state flows: once to pick the rows query and once to decide whether a chosen group is still shown. The two copies should share one definition so they cannot drift apart and the intent is documented.

Right now the rows query's `when` tests `ChannelNameMatcher.channelsById.containsKey(groupId.removePrefix("__network__:"))` to route a brand group to the `BRAND_SCAN` observe-and-filter path. The `shownGroup` combine repeats the same expression to decide whether a chosen id survives or falls back to "__all__". If one copy changed, say to a different prefix or lookup, a brand could pass one check and fail the other. The column would then fall back to All channels while the rows query still expected a brand, or the reverse. That is the reason to pull the expression into a single private function, `isNetwork`, with a doc comment saying it accepts both the bare and the prefixed form.

This is a pure refactor. Both call sites keep the same semantics, and the `__favorites__` and category-list checks in `shownGroup` stay as they are. I keep it private to the object because nothing outside needs it. The filter inside the network branch still strips the prefix inline to compare against `resolveChannelId`. Folding that in would take a different helper, so I leave it. A test should pin down that a prefixed brand id and a bare brand id both stay selected and get brand-filtered rows, and that an unknown id still falls back to "__all__".